Now that the scanner screen photographs the code through the camera and shares its picture file through FileProvider, tests that run one after another in the same process can break. Each test should start as if the app were freshly launched, with no leftovers from an earlier test.

The test reset already puts things back that a fresh process would have. It sets the URL preference, resets the stub backend, and uses reflection to turn ButterKnife's static DebouncingOnClickListener.enabled back on. The scanner activity now calls FileProvider.getUriForFile on a file under getFilesDir(). FileProvider keeps the roots it resolves in a static map, sCache. That map probably holds on to the files directory of the first test that used it. Robolectric gives each test a new data directory, so a later test would get URIs, or path checks, based on a directory that no longer exists.

The fix is to clear sCache in the same reflective block, which already turns ReflectiveOperationException into an AssertionError. I'd rather clear the cache than build paths by hand in the tests, because the activity should keep using the real provider. A test should run two scanner captures in a row, in separate tests, and both should succeed.